When the server refuses an account deletion, the delete-account screen shows nothing to the user. Its dialog is never supplied because the screen is not injected like the other screens that need one. The screen should show the server's refusal message in its dialog, the way the other dialog-using screens do.

Today, injectScreen on the generic Hilt base only covers DetailsFragment and MinistryAssignmentDetailFragment. Any other BaseFragment falls through with nothing injected. DeleteAccountFragment's Hilt base currently extends app.profile2.BaseFormFragment, which is the base used for fragments with no injected fields, so its navigator dialog is never set. I am moving that base to app.hilt.InjectableScreenFragment, which injects its navigator on attach. Then I add a third instanceof branch in injectScreen that calls a new abstract injectDeleteAccountFragment. I am not giving it a dedicated overload like injectPostFormFragment, because the generic screen dispatch already exists for this case. MembersInjectorImpl implements the new method by building a MessageDialog from requireActivity(), and the doc comment changes from two screens to three.

The test should attach the fragment to a ProfileActivity, submit the OTP, and wait for the user/deactivate call. It should then assert that the injected navigator is the latest shown dialog and that its message text is not blank.